In the moderation menus, a click in the player's own inventory at the bottom of the screen can fire a menu button. The cause is that those slot numbers repeat the menu's own numbers. Only clicks on the menu itself should act as buttons, so players don't trigger moderation actions by accident.

The click handler cancels the event and then dispatches on `event.getSlot()`, both in the main handler and in `handlePlayerListClick`, `handlePunishedListClick` and `handleReportListClick`. `getSlot()` gives the index within whichever inventory was clicked. So slot 11 of the player's own inventory looks the same as slot 11 of the menu, though back buttons at 47 or 49 cannot be hit from below, since the player's own slots in this view stop at 35. `getRawSlot()` numbers the whole view: the top inventory comes first, and the bottom inventory's raw slots begin after it. Switching to raw slots means the top-inventory numbers stay the same while bottom clicks fall outside every button index. This is less code than adding a clicked-inventory check to every handler.

I need to make sure every branch reads the raw slot, or a stray `getSlot()` will bring the bug back. The event stays cancelled either way. A test should fill the player's inventory, click the raw slot that maps to their own slot 11, and expect no output. Existing top-inventory clicks should keep working.